The profile screen's settings list passes its label and icon slots under numbered names such as ComposableSingletonsProfileScreenKt17 and ComposableSingletonsProfileScreenKt18. Nothing in those names says which entry they belong to. To check that "funds" shows the funds label and icon, a reader has to open every definition. That makes mistakes easy when entries are reordered or edited. Each shared label and icon slot used by the list should be named after the entry it serves. What appears on screen and how the list behaves should stay exactly as it is.

SettingsList builds its rows from SettingsEntry calls. Some rows use inline lambdas, such as the committee, moderation, help and about rows. The admin portal, samaj members, funds, qurbani, events and change-PIN rows instead take top-level `@Composable () -> Unit` values named ComposableSingletonsProfileScreenKt2, 10, 11 and 13 through 19. Their doc comments show what each one is. For example, 17 is the profile_my_samaj text and 18 is the Groups icon, yet at the call site the pairing is guesswork. It is unclear why they carry numbered names at all. The result is that a mismatch, such as the funds text beside the events icon, would not stand out in review.

The code itself suggests one option: inline every slot as a lambda, the way the help and about rows do. I'd rather keep these as shared values. The icon slots' docs describe them as stateless objects reused as one instance, and inlining would change them more than needed. So I only rename them, to names like ProfileFundsText and ProfileFundsIcon. Each row then reads as text, icon and callback for the same entry. The order of the rows, the isAppAdmin, canManageCommittees and canModerate gates, and every callback stay as they are. The definitions move to their new names in their own files. Any other reference to the old names probably needs updating too, and I still need to search the project for them. The doc comment on the admin portal text still calls it header text for the profile screen, which probably deserves a look as well.

Because this is a pure rename, the project compiling is the main check. A UI test that finds each row by its label, checks it sits next to the expected icon, and clicks it to confirm the matching callback fires would pin the pairing down. It should also confirm that the admin row appears only when isAppAdmin is true.